The trim function in StringUtil removes leading spaces but leaves trailing ones, so a value like "  abc  " comes back as "abc  ". It should strip spaces at both ends, since callers depend on it to produce clean values for comparison and display.

Right now the function matches the input against "^( *)(.+)( *)$" through StringUtilRegexpSupport.regMatch and returns ary[2], the second capture group. The leading "( *)" takes the leading spaces, but the middle "(.+)" is greedy. It runs to the end of the string and only gives back what the anchor needs. Since "( *)" can match nothing, the trailing spaces stay in group two. The comment above the call even says so.

The narrowest fix is to make the middle group lazy, "(.+?)". Then it stops as soon as "( *)$" can take the rest, so trailing spaces land in group three. That keeps the regMatch route and the early returns as they are. I'll rewrite the comment to match the new behaviour.

Edge cases: a string that is all spaces still matches, because "+?" needs at least one character. The lazy group takes one space and group one takes the rest, so the result is a single space, not empty. Inner spaces are kept.

A test should pin down:
- "  abc  " becomes "abc";
- "a b" stays unchanged;
- "abc   " becomes "abc";
- the all-spaces result.